Delayed server-side events fire almost at once instead of after their intended waits. The flat-world warning, for example, should reach a player only after a short pause on their first visit, not the instant they arrive. Every timed scare and effect across the mod should honour its stated delay, so pacing feels deliberate.

In FlatWorldManager the warning is scheduled by building a TickTask stamped with the current tick plus WARNING_DELAY_TICKS and passing it to the server's task queue with m_6937_. That queue does not appear to treat the stamp as a "not before" time. As I understand it, a queued task runs as soon as the server has spare time in a tick, and the stamp only forces it through once a few ticks have gone by. So the packet probably goes out almost immediately. The same pattern sits in HollowDimensionManager, FlashframeManager, AnomalyManager and ColorInversionManager, so every one of those delays is probably wrong in the same way.

Tweaking the target tick at each call site won't fix that. I'll send each of them through one shared helper, HostServerHandler.runLater(server, ticks, runnable), which has to really wait the given number of ticks. Even once the imports of TickTask are gone, a call site can still slip back into the old form by naming net.minecraft.server.TickTask in full, as FlashframeManager's follow-up flash does. The callbacks keep their own guards: m_213877_() and a null f_8906_ still skip the packet for a player who disconnected. I still need to check what the helper does with pending work when the server stops. A test should confirm that a task scheduled with delay N never runs before N ticks have passed, and that it runs exactly once.